Paragraphs can't hold several settings that documents and tools already rely on. There is no typed way to say a paragraph should stay on the same page as the next one, what paragraph type it is (plain body text, which the syntax highlighter's code lines also need), which paragraph style it uses, the font size of its list prefix, or how its runs align vertically. The highlighter cannot mark its code lines as body text at all. These settings should be readable, editable and saved. Documents that never use them should save exactly as they do today.

Paragraph2 knows a fixed set of attributes, listed in OWN_KEYS and read in setAttMap: alignment, indents, margins, justification, line spacing, heading, prefix, breakPage and backColor. Any other key goes into the `properties` map as "attributes this class does not know". So keepWithNext, outlineType, styleName, fontSize and valign can't be used as fields at present. Code that works with paragraphs has to dig through `properties` for them, and SyntaxHighlighter assigns `p.kind = 4` to mark its code lines as body text. I can't find `kind` among the fields this class declares, so that line needs a real home.

I'll add the five as typed public fields. Each gets a reset default: false, 0, the empty string, TextElement.defaultFontSize for fontSize, and 0. I'll read them through the same AttrUtil getters the other attributes use, so a missing key keeps the default. They also go into OWN_KEYS, so setAttMap stops copying them into `properties`. Without that they would exist twice, once as a field and once as an unknown attribute, and could be written out twice or disagree after an edit. The highlighter then sets `outlineType = 4` in place of `kind`.

For saving I won't copy the existing fields, which getAttMap always writes, even breakPage when it is false. I'll write each new key only when it differs from its default: keepWithNext when true, outlineType and valign when not 0, styleName when not empty, fontSize when it differs from TextElement.defaultFontSize. That way documents that never used them come out with the same attribute set as before. One edge case: a document that stores fontSize equal to the default, or valign as 0, loses that key on save. The meaning stays the same, but the text changes. Whether AttrUtil.getInt tolerates a malformed number also still needs a look, since I now rely on it for three keys.

A test should cover a round trip of setAttMap and then getAttMap with all five set to non-default values, and check that none of them appear in `properties`. A paragraph left at its defaults should produce none of the five keys. A paragraph produced by SyntaxHighlighter should carry outlineType 4 and write it out.